On the settings screen, the forgot-password and save-location rows have no sheet to show, because the sheet fields are never given a value. Both rows should open their sheets. Changing the launcher icon is meant to be a premium feature, so the screen also needs a way to ask whether the user currently has an active purchase before allowing it.

Right now `SettingsFragment` declares `forgotPasswordSheet`, `iconSheet` and `saveLocationSheet` as `DialogFragment` fields but never gives them a value here. Whatever opens the forgot-password or save-location row probably reaches a null field and either crashes or does nothing; I still need to check the click handlers. The fix is to initialise `forgotPasswordSheet` with a `ForgotPasswordSheet` and `saveLocationSheet` with a `LocationChoiceSheet` where the fields are declared. Doing it there rather than lazily in a click handler means every path sees a ready instance. I leave `iconSheet` as it is, because the icon flow depends on the premium decision. One point to confirm: a `DialogFragment` created once per fragment instance must not be shown again while it is already added, so the show call should cope with repeated taps.

For the icon I am adding `canChangeIcon(String source)`, which returns `PremiumManager.getInstance().hasActivePurchase()`. The source tag is accepted but unused, so callers can pass where the request came from without a signature change later. A test should pin down that the two sheets are non-null and of the right types right after construction, and that `canChangeIcon` returns exactly what `hasActivePurchase` reports, for both true and false, whatever source is passed.